The gift card style model is currently known by the unclear type name getReference, which says nothing about what it holds. That makes the carousel adapter, the amount entry screen and the option model hard to read and maintain. The type should carry a name that describes an e-gift card style, with behaviour left unchanged.

CarouselAdapter keeps a List<getReference> of items. setItems swaps in the caller's list by reference and calls notifyDataSetChanged. The bind code fetches the item at position modulo the list size. The type name getReference reads like a method and hides that these objects are e-gift card styles: they come from setSupportsGuestOrdering.getStyles, and setItemConfigCode and setSelected are set on them. I'm renaming the type to EGiftCardStyle instead of wrapping or aliasing it. Java has no type aliases, and a wrapper would add copying and break the by-reference sharing that setItems documents. A plain rename across every use is simpler and changes nothing at runtime.

Every reference has to move together. That covers the adapter's field, setItems and the bound item, AmountEntryActivity's selectedItem, items, selectOption and its loops, and setSupportsGuestOrdering's styles field, getter, setter and the Parcel readList class loader. The class file itself also needs renaming, and other callers still need a search. A test should check that parcelling a setSupportsGuestOrdering round-trips its styles, and that the carousel still wraps positions.